The software event classes, starting with the serious-bug event, pass named arguments to their base event constructor that no longer match the parameter names it declares. The module fails to compile. These calls need to line up with the current constructor so the build works and the event behaves as before.

SoftwareSeriousBugEvent calls SoftwareEvent with the named arguments descriptionId, options, jobTypes and nextEvent = null. The base constructor probably now declares description, options and jobType. Kotlin rejects any named argument it cannot match, so the call fails to compile. Other events in the project are being changed to description and jobType in the same way, so I will use those names too. I will not add overloads or aliases to the base class to keep the old names working. I am dropping the explicit nextEvent = null. That is only correct if SoftwareEvent has no parameter by that name or gives it a null default, and I still need to check which. The options list, the three job types and handleEventOption stay exactly as they are.

The name for the job-type parameter is not the same across base classes. OilRigEvent, for example, takes jobTypes. So I have to check each file against its own base and not rename blindly. A full compile is the real check here. A test should confirm that the event still exposes the same description resource, the three options and the three software developer job types.